TextPopup2 still points at the old string table and the old engine entry point: `Strings` for its caption and OK/Cancel labels, and `Engine` for getInstance/exitApp. The rest of the UI is moving to the renamed classes, so this popup needs to follow or the build breaks.

Right now TextPopup2 sets its default caption from Strings.reminder. It labels its two buttons with Strings.okLabel and Strings.cancelLabel, and on action 1002 it closes and then calls Engine.getInstance() and Engine.exitApp(). Neighbouring classes such as ScreenManager, MenuScreen2 and RecruitScreen are switching from Strings to CharacterNames and from Callback/Point to GameEntity/ShortPoint. The renaming is project-wide, so this file has to be brought in line. I'll point the three string references at CharacterNames and the exit path at MainGame.

I'm keeping the change strictly to references. The button ids 1001/1002, the 200×140 size, the newline split of the message and the close-then-exit order all stay as they are. It still needs a check that CharacterNames really carries reminder, okLabel and cancelLabel, and that MainGame exposes getInstance and a static exitApp. A check should pin down that the popup compiles and that pressing cancel (1002) still closes it and exits the app.